The OnePlus changeover hotspot activity no longer builds. The clone, session and hotspot code it uses has been moved into new packages, and several of its methods have been renamed. The connecting activity, the iPhone hotspot activity and the files restore plugin already use the new locations. This activity still imports the old session, manager, client-id, handler and BLE scan classes. It needs to compile against the current library and keep working exactly as before: the BLE band scan, the fallback to hotspot setup, the file server start when the hotspot comes up, and cleanup on exit.

Right now the activity imports its session types (ClientCallback, ClientCallbackAdapter, UsvSession) from lib.clone.core.session. It takes CloneHelper and CloneManagerFactory from a manager.impl package and VersionInfo from lib.clone.core.protocol. Its handler extends WeakActivityHandler. It also reaches BLE scanning in two different ways. When it generates the QR code it calls BleScanner.getInstance(this).start(). The band-check path, the fallback, the Bluetooth dialog and scheduleBleScanChecks instead go through BleScanController.getInstance().startScan() and stopScan(). Those old packages have been reorganized, so the file no longer resolves.

The sibling files show the mapping I should follow. Session and message types now live in com.coloros.changeover.msg. CloneHelper and CloneManagerFactory are in com.coloros.changeover.processor.impl. VersionInfo is in common.base.transfer.version and WeakHandler is in common.core.ui.os.handler. The helper's session accessor is getSession(). ApManager is shut down with close(). BleScanner exposes startScan() and stopScan(). Subclasses of WeakHandler override handleMessage(Message, activity). I'll apply the same mapping here rather than add compatibility shims in the old packages. Shims would keep two names alive for the same thing, and the other callers have already moved on.

The BLE part needs the most care. Until now this activity talked to two scanner entry points. I'll route every start and stop through BleScanner.getInstance(this), so that stopping the scan when a band is found, or during the fallback, hits the same object that the QR setup started. I still need to check that BleScanner really is a per-process singleton keyed only loosely on the context. If it isn't, passing `this` from the dialog lambda and from the handler paths could create separate instances. The release path changes from stop() to stopScan() on that same scanner, and it still returns early when isInited is false.

The handler rename is easy to get wrong. If the base class's abstract method is handleMessage(Message, T) and the subclass kept onHandleMessage, the handler class would fail to compile. The @Override annotation already on the method will catch a signature mismatch at compile time. The switch cases themselves stay the same, so the 5 s hint and the 15 s fallback keep being queued as before, and checkBleScanResult still reposts its 1 s poll until a band is found or the fallback removes it.

Client-id setup used to call two initializers in a row. Both now point at ClientIdUtils.init. I need to confirm that init is idempotent, and I'd rather collapse the two calls into one than keep a repeated call with no clear purpose. In onApEnabled, the file server is still attached through the session before prepare() and start(), and that stays throttled by MIN_CLIENT_CHANGE_TIME. The session callback is still registered only when VersionUtils.isSupportUsvMode() is true. I still need to look at the rest of the file, and at any remaining callers of the old BleScanController, for other leftovers.

A test should pin down the following. The file compiles against the new packages. When the BLE check finds a valid band, the scan stops on the shared BleScanner and the hotspot starts. The fallback removes MESSAGE_WAITING_BLE_SCAN_QR, stops the scan and starts the hotspot. A handler message such as MESSAGE_SHOW_WAIT_BLE_SCAN_QR actually reaches handleMessage. releaseResources closes ApManager and stops the scan only after initialization. A second onApEnabled inside the minimum interval does not restart the file server.